The hadith detail screen calls the pager adapter, the ViewPager and the translation dialog through short, unclear method names like i(), b(), D() and b2. These do not match the public AndroidX API, so the screen is hard to read and does not line up with the library it depends on. The screen should use the standard framework calls and keep its current behaviour: pages refresh after a translation change and on return to the screen, the last-read hadith is remembered while swiping, and the translation picker still opens.

Right now setTranslation stores the chosen index under "pref_translation" and then calls pagerAdapter.i(), and onRestart calls it too. Page changes are watched through viewPager.b(new ViewPager.j() {...}), whose methods a, b and c are overridden. Only c, which takes a single position, does real work: when "pref_last_read" is true (the default), it saves the position together with the chapter name. The adapter gets D() as its manager, and the translation dialog opens with dialog.b2(D(), "PREF_TRANSLATION"). What each name means has to be worked out from its arguments, not read from the code.

I am mapping each call to the documented AndroidX method instead of adding helpers or wrappers around the unclear ones. i() becomes notifyDataSetChanged, D() becomes getSupportFragmentManager, and b2 becomes show. The listener becomes addOnPageChangeListener with an OnPageChangeListener. The risky part is the callbacks. The three-argument a is onPageScrolled, the state-only b is onPageScrollStateChanged, and c is onPageSelected. If the last-read body ended up in onPageScrolled, it would fire on every scroll frame and could save a position the user only passed through. I keep "add" rather than a "set" style method, because the indicator is attached to the same pager and probably registers its own listener. Replacing that listener could break the indicator.

This screen cannot compile alone. HadithPagerAdapter has to extend FragmentStatePagerAdapter and take a FragmentManager. HadithFavouriteDetailActivity, which builds the same adapter and refreshes it in onRestart, needs the same change. Other screens that still use the short forms probably need a look as well. A test should check three things. Picking a translation redraws the visible page. Swiping records position and chapter only when "pref_last_read" is not false. The picker opens with the tag "PREF_TRANSLATION" and preselects the saved choice, or 3 when nothing is saved.